The generated Moshi adapters, including the one for OnboardingPageUiData, build their null and missing-property errors through SalePeriodMapper in the jsonutil package. That is an unrelated sale-period mapping helper, not a JSON error utility. The adapters should rely on Moshi's own helpers so they no longer depend on unrelated app code. Parsing behavior must stay the same.

Today OnboardingPageUiDataJsonAdapter reads media content and seek_to. When seek_to arrives as an explicit JSON null, it throws SalePeriodMapper.unexpectedNull("seekTo", "seek_to", reader) immediately. When seek_to is absent, it throws SalePeriodMapper.missingProperty after endObject. CategoryDataJsonAdapter has the same pattern. Having adapters call into jsonutil.SalePeriodMapper couples generated code to an app class whose name suggests something else. The fix is to use com.squareup.moshi.internal.Util, which Moshi's codegen normally targets. I also considered keeping a project-local helper with a clearer name, but that still diverges from what the generator emits and would need upkeep.

The call sites keep the same argument order: property name, JSON name, reader. Only the import and the receiver change. Other adapters that import SalePeriodMapper probably need the same swap, so I'll search for remaining uses. Whether SalePeriodMapper itself can lose those functions needs a separate look. Tests should pin that a null seek_to and a missing seek_to both still raise JsonDataException with the expected path, and likewise for category_id.